The shop-editing screen still sends its requests over plain HTTP. These are the call that fetches the OSS upload parameters for a new shop image and the shop update call. Both should go over HTTPS like the rest of the merchant app, so shop data and upload credentials are not sent in the clear.

In UpdateShopActivity, two requests build a BParams with a hard-coded "http://api.example/..." address. One is the branch that asks for OSS upload parameters before calling uploadoss. The other is modify(), which posts the shop's fields, including "open" when mStatus > 0. The rest of the request setup and the HttpUtil.post callbacks have nothing wrong with them. Only the scheme needs to change. The same switch is happening across the other screens: login, logout, home, orders, reports and password update. So I am changing just these two literals to https and leaving the paths as they are.

Pulling the base host into one shared constant would be tidier. But every screen writes its full URL inline, and the app uses two hosts, api and shop-api. A scheme-only edit keeps this change small and easy to check.

I still need to search the project for any leftover "http://" URLs. It is also worth checking whether a network security config permits cleartext traffic and could now be tightened. A manual check should confirm that the image upload and the shop update still succeed against the HTTPS endpoints.